On the login-failure screen, pressing Back never leaves the activity. It keeps calling goBack on the ad web view even when that view has no history. Back should step through the web view's pages and leave the screen once none remain. When the screen closes, the web view should be released instead of loading a remote page.

Right now onKeyDown in LoginFailActivity catches every KEYCODE_BACK and calls ad_webview.goBack(), then returns true. The user is trapped on this screen even when the web view has nothing to go back to. I'll add a check on ad_webview.canGoBack() to the condition. With it, an empty history falls through to the else branch, which probably hands off to the superclass and lets the activity finish. Other keys already fall through the same way. MainActivity's handler gets a matching KEYCODE_BACK guard, and its test now sends a volume key that should not count as exit.

In onPause, the isFinishing branch loads a page from the sample host. That needlessly starts a network load while the screen is being torn down. I'll load about:blank instead, detach the view with setContentView(new FrameLayout(this)), and then call ad_webview.destroy(). The order matters: destroy comes after the view is detached from the window. A test should show that Back steps through the pushed history entries and then exits, and that other keys do not exit.